Several test suites drive the app from launch, and each repeats the same start sequence by hand: granting the permissions, sending the launcher intent to StartActivity, waiting out the ad screen, reaching the main screen, and waiting for the site settings that the tabs, menus and drawer read. A shared helper that opens the app the way a user does would remove that repetition.

Waiting is also flaky. A wait returns as soon as its condition holds, but the app runs its requests side by side and their answers arrive in any order. A test can then read state that is about to change. Waits should also let in the answers still in flight.

Right now `waitFor` loops until its condition holds or 15 s pass. On each round it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. It returns the moment the condition is true. `waitForServer` passes a condition of its own: the OkHttp dispatcher from `ImageLoader.getClient()` has no running or queued calls, and the main looper is idle. The trouble is that the app fires several requests at once. A test waits for one visible effect, `waitFor` returns, and the next assertion reads something whose answer has not been handled yet. Whether it passes depends on which answer came first.

I could ask every test to call `waitForServer` after `waitFor`. That is easy to forget, and it repeats the same two steps everywhere. Instead I'll build the draining into `waitFor` itself. Until the condition holds, the loop behaves as it does now. Once the condition holds, I latch it and stop re-evaluating it. From then on I only run `idle()` on the main looper, and I return when the dispatcher has no running or queued calls and the looper is idle. The polling sleep drops to 5 ms in that phase so the drain finishes quickly. The timeout message tells which phase failed: "condition not met in 15 s" or "requests still in flight after 15 s". With that in place, `waitForServer` becomes `waitFor(() -> true)`.

There are edge cases. The 15 s deadline covers both phases, so a condition that is met late leaves less time to drain. Any call that never completes, such as a long poll, would now make every wait fail. I still need to check whether the app keeps such a connection open. In the drain phase, `idle()` runs only what is already due and does not move the clock on. A delayed post that an answer schedules therefore probably stays pending. Tests that depend on it still need `advance` or another wait. Latching also means that if the condition later turns false during draining, the wait still returns.

For launch, I'll add one entry point that returns the `MainTabActivity`. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, which StartActivity probably asks for. It starts StartActivity with an ACTION_MAIN intent in the LAUNCHER category, advances the clock by 4000 ms to cover the ad, and follows to `MainTabActivity`. It then waits until `AppConfig2`'s forum sort type is non-empty. I use that value as the sign that the site settings have arrived, and the new `waitFor` also lets the other startup answers in. The suites that imported StartActivity and Manifest to do this themselves should probably switch to the helper, so their own launch code goes away.

The existing suites should run unchanged and become stable. A test worth adding makes two concurrent requests, with the one the condition watches answered first. It then asserts that the other answer is already handled when `waitFor` returns. A second test checks that the helper lands on `MainTabActivity` with the forum sort type set.